Several home-screen adapters have misleading field and parameter names that seem copied from other classes. AdapterMiniBanner keeps its SmallCorousel in a field called mediumImageCorousels, which suggests the wrong model type. Other adapters call a HomeFragment parameter ProductDetailsActivity. These names mislead anyone reading or changing the code. They should describe what they actually hold, and behaviour should not change.

In AdapterMiniBanner the SmallCorousel is stored in a field named mediumImageCorousels. The same name appears as the parameter of addData. onBindViewHolder reads MediumImageCorouselData items from it, and getItemCount uses it for its null check and size. The name probably comes from copying an adapter that really does hold a MediumImageCorousel. Someone reading it could easily assume the wrong model type. I will rename the field and the addData parameter to smallCorousel, which matches the declared type. I will not change the element type or any logic. getItemCount still returns 0 while the field is null. addData still replaces the data, stores the fragment and calls notifyDataSetChanged.

The same cleanup belongs in the sibling adapters so the naming is consistent. In AdapterCategory and AdapterQuote the Menu fields become menu. AdapterIntermediateBanner's LargeBannerCorouselV2 becomes bannerCarousel. The addData parameters called ProductDetailsActivity or _trendingNowAdapter become homeFragment or carousel. In AdapterBigChild the local smallBigDataList becomes childItem. The outdated doc note about the odd parameter name goes too. Every rename is a private field, a local, or a parameter name, so callers should not be affected. I will still check that nothing outside these adapters refers to these names. No new test is needed. The existing adapter behaviour, including zero rows before addData, should keep passing unchanged.